The update prompt on the settings screen still depends on the old message dialog widget. The library's dialogs are being consolidated into one common dialog, so this screen has to move to it. The prompt should look and behave as it does now. It shows the version title and content. "立即更新" downloads the new version and closes the prompt. "以后再说" just closes it.

Today, getVersionInfoSucc in SettingActivity checks whether the server's version_code is higher than DeviceUtil.getVersionCode. If it is, the method builds a MessageDialog with title, message, positiveButton and negativeButton. The positive listener calls DownloadUtil.download with the URL and then dismisses. The negative listener only dismisses. The library now has CommonDialog, a chained builder with setTitle, setMessage, setPositiveButton and setNegativeButton. These take the same DialogInterface.OnClickListener. So the simplest move is to swap the import and rename the chained calls, and leave the listener bodies untouched. I'd rather do that than write a local dialog for this one screen, since other screens such as the order detail page are moving to the same class.

There is one behavioural detail. CommonDialog's button handlers call the listener and then dismiss the dialog themselves. The existing dialogInterface.dismiss() calls therefore become a second dismiss. That is harmless on an Android Dialog, so I keep them. Whatever shows the dialog after this chain probably needs a look, to make sure CommonDialog exposes a matching method. A test should check that the prompt appears only when the server code is strictly higher, that the positive button starts the download, and that both buttons close the dialog.